The casino table bindings each bind their included, variable-free layout through a different helper (IncludeBinder, IncludedViewBinding, IncludedLayoutBinding, IncludedViewBinder, spread across several packages). The book-button click handlers call openBookDialog. We want every table screen to bind its include the same way, and the book button to go through the presenter's casino-book entry point openCasinoBook.

In CasinoTableBinding27 the constructor takes the object in bindings slot 28 and, if it is not null, hands it to IncludeBinder.bind from app.binding.layout. The sibling table bindings do the same job with other helpers: IncludedViewBinding, IncludedLayoutBinding and IncludedViewBinder, imported from packages such as includes, layouts and binding. So one behaviour is scattered across several names. I mean to route all of them through one shared BindingUtils.bind in app.binding.core. This class gets that import in place of the IncludeBinder one. The null check stays as it is, so a layout variant without slot 28 still builds.

The click dispatcher's case 6 calls openBookDialog on the StreamInfo presenter. I'm moving it to openCasinoBook, as the CasinoBetPresenter-based siblings are doing too. Because this one is typed StreamInfo, I need to confirm that StreamInfo really has openCasinoBook with the same View argument, and that the remaining files, the ones I haven't opened yet, all get switched over. A test should check that the slot-28 include binds when present and is skipped when null. It should also check that callback id 6 calls openCasinoBook once with the clicked view, and does nothing when the presenter is null.